The read-only text view has no way to scroll: it always draws from its first line, so a long mail cannot be read beyond the visible area. It also has no clear operation, and it ignores the quote flag that mail code sets on it. Readers need to step through long text line by line, and mail callers need these calls to exist.

Right now the view wraps mText into mLines in relayout() and draws every line starting at inset() plus the font ascent. Lines past the bottom are painted off the view and can never be brought into sight. I add a first-visible-line index, mFirstLine, and start drawing from it. Moving the whole text origin by pixels would also work, but counting whole lines fits how mLines is already kept and drawn. scrollDown() works out the number of rows that fit from mHeight minus twice the inset, divided by ascent plus descent, and never less than one. It refuses to advance once mFirstLine plus that row count reaches mLines.size(), and then returns false. Presumably the mail reader uses that false to move on to the next message. setText resets mFirstLine to 0 so new text starts at the top, and clear() is simply setText("").

setWantQuoteHack only records the flag. Quoted '>' lines are drawn like any other text, matching the editable text control. I should check whether the draw loop's line height (lh) matches the ascent-plus-descent I use to count rows, since a mismatch would stop the scroll one line early or one line late. Tests should cover a short text, where scrollDown returns false at once, and a long one, where it stops exactly when the last line becomes visible. They should also check that setText puts the view back at the top.